The account settings screens still open their dialogs through the old helpers: the verify-code dialog and the list picker from the my_account dialog package, and the upgrade-plan dialog from the common DialogFactory. These should move to the app's current dialog implementations, so the account screens behave and look like the rest of the app. That covers verification codes with their error feedback, picking from a list, and the prompt shown when a feature needs a higher plan, which should now point the user to support. Visible behaviour should otherwise stay the same on phones and large screens.

MyAccountSettingsFragment, the large-screen account settings fragment, reaches three kinds of dialog through older helpers. The verify flow uses the my_account VerifyCodeDialog with show, setError and dismiss. The spinner uses the my_account ListDialog.show and passes the presenter's ListDialogClickListener straight in. The upgrade prompt goes through DialogFactory.showUpgradePlanDialog. The phone-side DataSettingsFragment and DataSettingsFragment2 call the same helpers, so every caller moves in the same pass.

The verify dialog switches to app.dialogs.VerifyCodeDialog. Its calls line up one for one: showVerifyWithToggle takes the same title, message, data and toggle arguments, postResult carries the error message, and dismissIfShown runs from onDataSaved. The name dismissIfShown suggests it can be called when no dialog is up, which matters because onDataSaved may fire after a save that never needed verification. I still want to check that in the new class. The upgrade prompt becomes DialogManager.showContactSupportDialog with the same fragment manager and activity, which changes the wording the user sees to a contact-support message.

For the list picker I am not rewriting the view interface or the presenter. showSpinnerDialog keeps its ListDialog.ListDialogClickListener parameter, and I pass callback::onItemClick into app.dialogs.ListDialog.present. That keeps the presenter and the AccountDataView contract as they are and limits the change to the fragments. The cost is that the import of the old com.dalreza.my_account.dialog.ListDialog has to stay, so the new class is named by its full path to avoid a clash. I need to confirm that present's callback shape matches onItemClick's signature, meaning the same argument types and order. Otherwise the method reference will not compile, or worse, will compile but hand back the wrong value.

Tests should cover several things. Requesting verification shows the new dialog with the given texts. An error from the presenter reaches that dialog through postResult. Saving closes the dialog, and saving with no dialog open does not crash. Choosing a spinner item reaches the original listener with the chosen value. The upgrade path shows the contact-support dialog. The new Robolectric test for MyAccountActivityNewDesign looks like a natural place to cover the phone route that MyAccountActivity.start now picks when the new design is on.